The order-status list delegates override matchesItemType, matchesGroupType and bindViewHolder. The AdapterDelegate contract is moving to isForViewType, isForPosition and onBindViewHolder, so these delegates need to follow. Every delegate should compile against the renamed base methods and keep its current matching and binding behaviour. Otherwise they drift from the adapter's expectations.

In this delegate, the two matching methods each first call PatchProxy.proxy and return the patch's result when isSupported is true. Otherwise they fall through to the local logic. bindViewHolder does the same and returns early when a patch handles it. None of that logic needs to change. Only the overridden method names do: matchesItemType becomes isForViewType, matchesGroupType becomes isForPosition, and bindViewHolder becomes onBindViewHolder. Because every method carries @Override, the compiler flags any delegate left on the old names. I could keep old-name shims in the base class, but that would leave two vocabularies in place, so I rename the methods directly.

The PatchProxy calls identify methods by numeric id, 4686 and 4688 here, and by parameter classes, not by name. I leave them untouched so any existing patch still routes the same way. The same rename has to go into RefundDelegate, OrderWaitHeadDelegate, OrderProductDelegate, OrderSoldOutDelegate, PinTipDelegate and PayTypeDelegate. Any other subclasses and the adapter's call sites still need a look. A test should check that each delegate still claims the same item and group types and still binds, all through the new names.